The junk clean page's scan callbacks and helper calls have names that hide what they do. The callback the activity treats as a cancel probably fires when a scan step leaves the junk size unchanged, and the "scanning path" is probably the last path scanned rather than one in progress. The scan listener, the scan helper and the remind-view factory are being renamed to say what they mean. The activity needs to follow those names without any change in how the page behaves.

In JunkCleanActivity the listener on cleanUtils has three callbacks. onProgress does nothing while scanCancelled is set and otherwise drives the size and wave updates. onCancel sets scanCancelled and posts MSG_SCAN_TEXT, and the flag stays set until updateScanText clears it. onComplete drops every queued message on uiHandler before posting the finish message. updateScanText reads cleanUtils.getScanningPath(), and the result screen builds its remind view with RemindViewFactory.createView. The scanning helper and the factory are probably getting clearer names as part of the wider rework of the junk item views, so the activity has to use onSizeChanged, onSizeUnchanged, onScanCompleted, getLastScannedPath and createRemindView.

I am keeping this a pure rename on the activity side. The throttling that scanCancelled does is easy to break, and I don't want to change it here. The calls to and returns from the callbacks stay the same, and so do the scanCancelled logic, the queue clearing in onScanCompleted and the rateShown guard around the remind and rating views. I could rename the scanCancelled field as well, since "cancel" no longer matches the callback that sets it. That would touch more lines, so for now I only update the comment that names onSizeChanged. Other callers of the old names in the project still need a look so nothing is left on removed methods.

A test should check that a full scan still shows the path text, stops size updates between an onSizeUnchanged call and the next handled MSG_SCAN_TEXT, and reaches the finish state with no stale scan-text or wave messages handled afterwards. It should also check that the remind and rating views are each added only once.